The product coupons use case does not compile. The call that combines the audience-specific coupon request with the product coupon request uses an operator name that Observable does not have. The error emissions in the retry handlers also fail type inference. The use case should build again and keep its behaviour: both requests combined, and non-retryable errors passed through unchanged.

In execute, two observables go to Observable.af along with a combining lambda that takes two CouponsProductDetail values. RxJava has no such operator, and that signature is exactly zip's, so I am renaming it to zip. CategoriesUseCase needs the same fix. The retry blocks in this class each end with a bare Observable.error(throwable), returned from inside a flatMap in retryWhen. Kotlin probably cannot infer the element type there, because the other branch goes through Flowable.error<Any> and toObservable. Giving the type argument explicitly as Any matches what RetryHandler, RetryErrorMapper and the other handlers get in the same sweep.

Only the operator name and types change here. Errors that RetryUtils does not treat as retryable are still re-emitted unchanged and never counted. A test should pin three things: the two coupon responses are merged into one list, a resubscribe repeats both requests, and a non-retryable error reaches the subscriber as-is without touching the retry counter.